On the home screen, the rope-skipping, sit-up and other sport-mode tabs put the unit straight into the value text, such as "100times". When a recycled card that last showed a unit label is reused for one of these tabs, the old unit label stays visible beside that text. These tabs should never show the separate unit label. With imperial units on, the cycling tab should also show its distance in miles, like the other distance tabs.

In HomeBottomTabAdapter, sleep hides the unit view, and the heart-rate branch makes it visible again whenever it is GONE. The sport-mode branches (rope skipping, sit-up, run and the ones after them) append the unit to the value text but never touch the unit view. So whether a stray label appears depends on what the holder showed last. The fix in the adapter is for each of these branches to set the unit view to GONE itself. Fixing the layout instead would not work, because a recycled holder keeps whatever visibility it had. For imperial, modeData2 is taken as metres, divided by 1000 and, in miles mode, multiplied by 0.621.

In HomeFragmentTest I want to pin down both behaviours. Forcing real recycling by scrolling is fragile, so I take the existing holder at child index 5, which probably shows a unit, rebind it to position 6 (rope skipping) through onBindViewHolder, and assert that item_home_tab_unit_tv is GONE. This needs imports of BaseViewHolder and HomeBottomTabAdapter. For imperial, the existing test only checks the step distance tab and the empty run tab ("--mile"). I store last cycling data with modeData2 of 10000 and expect "6.21mile" at position 9, since 10 km × 0.621 gives 6.21.